In the pay loading popup, the detail text's visibility follows the button text instead of its own text. A detail line given without a button stays hidden, and a button with no detail leaves an empty detail view on screen. The detail line should appear exactly when detail text is provided.

In PayLoadingPop, each optional view's visibility is set from its own constructor value: tvTitle from title, tvDesc from desc, btn from btnText. tvDetail breaks the pattern and checks TextUtils.isEmpty(btnText). This looks like a copy-paste slip from the btn line just above. The result is that detail visibility is tied to whether a button exists, not to whether a detail string was passed. The fix is to test detail instead, matching the neighbouring lines. TextUtils.isEmpty already returns true for both null and empty strings, so a missing detail hides the view the same way an empty one does.

Nothing else needs to change. The text-setting code nearby says texts are set even on hidden views, so only visibility is affected. I'll check the call sites that may have relied on the old coupling. A test should cover four cases. Detail set with btnText empty must show tvDetail. Detail empty or null with btnText set must hide it. With both set, both are visible. With both empty, both are gone.